In several fragments, including LessonFragment, the inflated layout is kept in a field named `fragment`. That name makes the code confusing to read. `newInstance` in LessonFragment also declares a local `LessonFragment fragment`, so the same word means the Fragment object in one place and its root View in another. The field should get a name that clearly says it holds the fragment's root view, and behaviour should stay exactly the same.

Right now `onCreateView` inflates `R.layout.fragment_lesson` into a private View field called `fragment`. It then looks up `listcategory`, `gridview_category` and `lnAdmob` through that field and returns it. The problem is only about naming. Readers expect `fragment` to be a Fragment, and a sibling LessonFragment's `newInstance` already uses a local `fragment` that is a real LessonFragment. I want to rename the field to `rootView`, which matches the usual Android convention. I am not switching to `getView()` or to a local variable. That would change how and when the view can be reached, and FavoriteFragment uses the field outside `onCreateView`, for the `ln_enable_notify` lookup. A plain rename keeps the lifecycle behaviour the same.

The same field exists in the other LessonFragment, in both FavoriteFragment variants and in SettingFragment. There it is used inside `updateUI` and passed to `UtilFunction.fadeInView`. All of these should be renamed together so the codebase stays consistent, and each class has to compile with no `fragment.` references left over. I also need to check any other fragments that declare the same field. There is no runtime change, so a test only needs to confirm that the screens still inflate, find their views, and show or hide the ad container based on `isPurchased()`.